The home screen's view model has no way to delete or rename selected collections, or to delete and rename selected practices and metrics, for the background task kinds that need it. The selection is private and there is no collection store to reach. The model needs access to the collections store so those bulk actions on the home selection can work. The existing tests have to keep building against the model's constructor.

Today kp2 takes only the Settings3 database and the PageRepository, and keeps its selection flow private. SuspendTask2 kinds 20 through 22 act on the home selection. Kinds 20 and 21 delete or rename selected collections, and those writes go through the collections' ResourceSource. The model holds no ResourceSource, so I am adding it as a third constructor parameter, exposed as collectionRepository. I considered building it inside the model from database.store. I chose injection instead: it keeps the store replaceable, and callers already have it.

I am also making selection public and adding primaryStore and secondaryStore, which are HomeItemStore wrappers over the Practice and Metric tables. Those changes live in the model file. In HomeViewModelTest, both places that build kp2 now need the extra argument, ResourceSource(database.store). Each test's existing behaviour stays the same. The first test checks section names and the box item. The second checks that the rename dialog's Save names the item and closes the dialog. Every other construction site of kp2 in the project probably needs the same argument and still needs a look.